The competitions list never gets past its first page. Scrolling to the bottom triggers a lazy load, but every load fetches page 0 again and the handler clears the list and replaces it, so users keep seeing the same first batch. The "no more data" check also looks at the total list size rather than what the last reply held. When the network is down or the server returns an error code, the loading and refresh indicators are never dismissed. The list should grow page by page as the user scrolls, and pull-to-refresh and coming back to the screen should start over from the first page. The spinners should always stop when a load ends, whether it succeeds or fails.

Right now loadCompetitions sets pageIndex to 0 on every call made while the network is available, then runs CompeteListTask with the user id, pageSize and pageIndex. In the handler, a reply with code 1 clears competes, adds the new items and calls onNoMoreData if competes.size() is under pageSize. Only that branch calls onLazyLoadComplete and onRefreshComplete. A lazy-load trigger therefore asks for page 0 again and throws away what was already on screen. The -3 and other error branches, and the no-network toast in loadCompetitions, leave the indicators running.

The fix is to stop resetting pageIndex inside loadCompetitions and to reset it at the entry points that really mean "start over". That is the pull-to-refresh callback (when it isn't already loading) and onResume. Both also call listView.resetLazyLoad, so a list that hit onNoMoreData can page again. I could keep the reset in loadCompetitions and have the lazy-load path skip it with a flag, but moving the reset to the callers is simpler. With that, loadCompetitions means "fetch the current page". Before the task runs I call setLazyLoading(true) so the list knows a load is in flight. The lazy-load listener probably already calls loadCompetitions; that still needs a look.

In the handler I clear competes only when pageIndex is 0, then append and increment pageIndex after a successful reply. A failed page is then retried at the same index. The end-of-data test moves to res.competeList.size() < pageSize, because the total size would stop being smaller than pageSize after the first full page. The onLazyLoadComplete and onRefreshComplete calls move to the end of the handler so every code path runs them. The no-network branch calls them too. If no user is stored, nothing is sent and no completion call fires; that case is left as it is. I also update the handler comment to say page 0 replaces the list and later pages append.

A test should check several things. A lazy load after a full first page requests page 1 and appends rather than replaces. A short page calls onNoMoreData. Refresh or resume after that requests page 0, clears the list and re-enables lazy loading. Error codes and a missing network both end the refresh and lazy-load indicators.